Several fragments decide between the play and pause icons by comparing the media player holder's state with a bare literal 2, so it is unclear what state that means. Their log calls are also all tagged "HomeFragment", even in the music player, album, artist and other screens, which makes logcat misleading. The state checks should read as the paused state, and each screen should log under its own tag.

In MusicPlayerFragment, updatePlayingStatus treats state 2 as the only case that shows the play icon and stops nothing else; every other value plays the animation and shows the pause icon. The same literal check appears in MainFragment, RecentMusicFragment, AlbumSongsFragment, AllMusicFragment and ArtistSongsFragment. The holder's state is probably a PlaybackState code, and PlaybackState.STATE_PAUSED is 2, so naming it is a pure readability fix with no behaviour change. That assumption about what the holder stores still needs a look. I am not introducing a local constant per fragment, because the platform one already says what the value means.

The "HomeFragment" string is hard-coded in each Log.d and Log.e call. I am switching these to each class's TAG, and I need to confirm that every fragment I touch has that value so the names match the real class. I am leaving the wording of the log messages alone. A test should check that a paused state yields the play drawable and that a playing state yields the pause drawable, matching today's results.